The daily progress screen crashes when a day's saved completion list has fewer entries than there are pillars, for example after a pillar is added. Building the state should still work, and any pillar with no recorded entry should show as unchecked.

In MVVUseCase, the pillar states come from mapping over pillars by index and reading dailyProgressWithLogs.progress.completed[index] for isChecked. Pairing is by position, and the existing comment requires completed to have at least as many entries as the pillar list. That requirement probably breaks when a pillar is added after a progress record was saved. Direct indexing then throws an IndexOutOfBoundsException and the whole daily progress state fails to build. I'm switching to completed.getOrElse(index) { false }, so a missing entry reads as unchecked, and I'm rewriting the comment to say so.

I'm not padding or rewriting the stored list here. That would be a write inside a read path, and how completed is persisted still needs a look. A longer completed list was already fine, because mapIndexed only walks the pillars. Pairing by position stays as it is, so if pillars are reordered the checks can still land on the wrong pillar. A test should cover a completed list shorter than the pillar list, an empty one, and an exact-length one, and check that each pillar's isChecked matches its stored value, or false when there is none.